The register access helper's public methods and their native declarations use meaningless parameter names such as i, j and l. Anyone calling getGPR, getPSR, setGPR or setPSR cannot tell from the signature which argument is the register number and which is the value to write. They also cannot tell what the long passed to the native methods stands for. The parameters should carry descriptive names so the API documents itself. Behaviour and signatures must stay exactly the same for existing callers.

Each public method in RegisterAccessHelper fetches the native context ID from MainXletContext. It then takes the native lock and forwards its arguments to a matching private native method. The getters take one int, the register index. The setters take two ints: the register index and the value to store. The native methods add a leading long, which is the context ID obtained from getNativeContextID. Today all of these are named i, j and l, so the meaning lives only in the reader's head.

I'll rename the parameters to register, value and contextID throughout. That covers the four public accessors and the five native declarations, including pTriggerPSR103change. I'm not adding Javadoc per parameter or wrapping the register number in a type. The class comment already explains the locking, and a plain rename keeps the change purely cosmetic.

Parameter names are not part of a Java method's binary signature. JNI binding resolves by class, method name and descriptor. So the native side and all callers keep working without edits, and no other file needs touching. The lock handling and the order in which the context ID is read stay identical. There is no behaviour to pin down in a new test. Existing tests that exercise GPR/PSR reads and writes should pass unchanged, and a compile check is the main verification.